The site manager screen no longer builds because the list adapter's "use empty view" toggle is now a Kotlin property instead of a setter method. It should compile again and still show the empty layout when the site list is null or empty.

When the site list arrives, the observer calls setList. If the list is null or empty, it calls setUseEmpty(true) and inflates an EmptyLayoutBinding with type 1 as the empty view. Otherwise it calls setUseEmpty(false) and ends load-more, because everything comes in one load. The adapter now exposes the flag as the Boolean property isUseEmpty, probably after a change on the adapter side. The Java-style setter call therefore no longer resolves. The simplest fix is to assign isUseEmpty directly and leave the surrounding logic alone.

The same mismatch shows up in the area, department, add-user, update-user, assign-vehicle and user-manage fragments, so I'm updating those with the same assignment. Some of them also need view-model accessor fixes, such as getFontScale() and isSearched. A test should check two things: a null or empty list turns on the empty view with type 1, and a non-empty list turns it off and ends load-more.